The resume info view, along with several other classes, casts values that generics already type: items from the education and work experience lists, map lookups, iterator elements, and Glide results. These redundant casts clutter the code and raise lint warnings. They should go, with no change in behavior.

In YlbZtjResumeInfoContentView, the click handlers for education and work entries cast the list element to ResumeEducation or ResumeWorks before calling getId(), and then pass the result as resumeEducationID or resumeWorkID. The casts are probably left over from a time when getGet_edu_exps() and getGet_work_exps() returned raw lists. If those getters now return typed lists, the casts do nothing at runtime and only hide the real type. I need to confirm the getters' declared return types. If either still returns a raw List, dropping the cast would break compilation rather than behavior.

Deleting the cast is better than adding local variables or suppressing the warnings, because it keeps each line's meaning exactly the same. The canDelete logic that checks size() > 1 stays as it is. The other files get the same kind of cleanup. In SearchPositionMoreTypeView, removing the cast also makes the OptionKeyValue import unused, so that import goes too. There is nothing new to test. A compile check and a tap on an education entry and a work entry, to confirm the right IDs still reach the edit screen, are enough.